The default maximum age for a cached playlist on load is written as a bare millisecond literal, so a reader has to work out by hand that it means one day. It should be stated plainly as one day, keeping exactly the same behaviour.

When the service handles ACTION_LOAD, it reads EXTRA_MAX_AGE_MILLISECS and falls back to 86400000L if the extra is missing. The nearby comment has to spell out that this number is one day. A value like that is easy to mistype and hard to check at a glance. createLoadIntent passes 0 to turn off the age check, and that path does not touch the default at all. I'd rather not add a private constant here, because the Android framework already provides DateUtils.DAY_IN_MILLIS with exactly this value. Using it only needs an import of android.text.format.DateUtils.

The numeric value stays the same, so loadPlaylist gets the same maxAge it got before. Once the name says "one day," the comment no longer needs the raw millisecond figure. I'll shorten it but keep the note about 0 disabling the check. A test should send a load intent without the extra and check that loadPlaylist receives 86,400,000 ms. A second intent that explicitly passes 0 should still skip the age check.